In IDataHandler, the results of the reader's powerOn() and powerOff() calls are held in locals named just `b`. That hides what each value means in the power-up path and in the teardown log line. Give them names that say what they report, with no change in behaviour.

In powerOnModule, `b` holds the result of rfidReader.powerOn(). It is copied into modulePowered, and if it is false the code posts sendInitError to the UI thread; if true, it sleeps for 1500 ms. In the teardown block, after stop(), `b` holds the result of powerOff(), which is only written to a Log.e message under the "UhfPlugin" tag. One-letter booleans force a reader to trace back to the call to see what they mean, and the same name carries opposite meanings in two methods.

I am naming them `powered` and `poweredOff`. The other option is to drop the local in powerOnModule and test modulePowered directly. I am not doing that, because the comment above the method notes that destroy may clear state meanwhile, so the local snapshot is worth keeping. The locals are method-scoped, so nothing else has to change, and the log text stays as it is. No test is needed beyond confirming it still builds.